The custom refresh headers in the reader widgets are still written against the old SmartRefreshLayout package. They override callbacks by single-letter names such as `l` where the library's real `onMoving` hook is meant. Move them to the current `com.scwang.smart.refresh` API so they compile and get the pull-to-refresh drag callbacks. Without that, layouts that use them cannot inflate.

FlexHeader extends ClassicsHeader from com.scwang.smartrefresh.layout.header. It overrides a method called `l` with the signature (isDragging, percent, offset, height, maxDragHeight), calls super, and then forwards (isDragging, offset, percent) to dragListener. That signature is the library's moving callback. Against the current com.scwang.smart.refresh API, a method named `l` overrides nothing, so the drag listener would never fire. DataSourceHeader has the same problem across its whole RefreshHeader implementation, with the interface and types under names like f, h, i, b_2 and c_2.

I'll switch the import to com.scwang.smart.refresh.header.ClassicsHeader and rename the override to onMoving. The parameter order and the dragListener forwarding stay exactly as they are. Renaming in place is simpler than putting a wrapper around the header. Other widgets, such as the new FlexLayout built on SmartRefreshLayout, need the same package. The test I'm adding for this checks that every compiled view binding, other than data bindings, inflates its layout and finds each view it reads. That catches any layout still pointing at missing classes.